The shared network callback interface in httputils is called Callback2. The name says nothing about its role, and it collides in meaning with nested types like ChapterManager.Callback2 and SearchBookFragment.Callback2. Give it a descriptive name so that code which passes or implements it reads clearly.

CartoonImageCallback is a ResultCallback. It keeps a listener of the raw Callback2 type, which it gets from its constructor together with a CartoonImageLoader that it does not store. The interface in httputils has OnSuccess with a generic payload plus a failure path, and many request helpers build on it. ResponseCallback and HttpCallback extend it, and a range of UI and util callbacks implement it directly. "Callback2" reads like a leftover numbered variant, and the nested ChapterManager and SearchBookFragment types carry the same name, so it is hard to tell them apart.

I'm choosing a rename to ApiCallback over adding an alias or a wrapper interface. A wrapper would leave two names for one contract. Only the type name changes here: the field and the constructor parameter, still raw, plus the import. Method names such as OnSuccess stay as they are. Every importer has to follow in the same change, including CartoonDownloadCallback, the report LikeCateCallback, and the dialog callbacks. The nested types in ChapterManager and SearchBookFragment are being renamed in the same pass. A clean compile is the real check, and existing callback tests should pass without edits.